Signal is currently used from a single thread only. Some callers now need to add or remove listeners from other threads while a dispatch may be running. With no guarding, that can corrupt the listener list, throw during dispatch, break the "same listener twice keeps one entry" rule, or let an addOnce listener run more than once. I want add, addOnce, remove, has and removeAll to be usable from any thread, with the documented dispatch semantics kept intact. Listeners must not be called while other threads are held up waiting on the signal.

Today every operation touches the entries list with no lock. put does a check-then-add, remove does an indexOf then removeAt, and removeAll clears the list. dispatch copies entries into a new ArrayList. For each entry in the copy it looks up the entry's current index, skips it if gone, removes it if it is a once entry, and then calls onEvent. That already gives the documented rules for a single thread. Across threads, though, the copy can race with a concurrent add or remove. Two threads could also both pass the dedupe check in put. Two dispatchers could both find the same once entry present and both call it.

My plan is to synchronize on entries itself. put, remove, has and removeAll each run entirely inside that lock, so the check and the mutation happen together. In dispatch I take the snapshot under the lock. For each entry I take the lock again just long enough to look it up and, for a once entry, remove it. Only one dispatcher can win that removal. Then I call the listener after the lock is released. I am not holding the lock across the whole dispatch, because that would run arbitrary listener code while holding it. That blocks other threads and risks deadlock if a listener waits on another thread that wants to subscribe. A copy-on-write list alone would not do either. The presence check plus once-removal, and put's dedupe check, still have to be atomic. I also add a doc line saying the lock guards the list, not the calls.

Tests should cover these cases. Adding and removing from several threads during repeated dispatches never throws and never leaves duplicates. An addOnce listener fires exactly once under concurrent dispatches. A listener removed mid-dispatch, from the same thread or another, is not called afterwards.